Several classes use a project-specific value-holder type in places that only read a value: constructor parameters, fields and local casts. Examples include the kind-0 pointer handler for the bitmap onboarding gesture, the connector name text and a few task runnables. Some of these locals are assigned a MutableState while declared as that holder type. These places should use Compose's read-only state abstraction, so that any Compose state can be passed and the declared types say what the values are.

Today the kind-0 constructor of PointerInputHandler2 takes three ValueHolder5 parameters and stores them in third, fourth and fifth. When the gesture handler runs, and the bitmap in bitmapState is non-null, it casts those fields back to ValueHolder5 and passes them into OnboardingContent. Elsewhere, locals typed ValueHolder5 are assigned straight from a MutableState cast. That compiles only if MutableState is a kind of ValueHolder5. So the holder type is probably just standing in for Compose's read-only State, which MutableState extends. The consumers here only read these values, as the getValue calls elsewhere show, so androidx.compose.runtime.State is the honest type. I'll make the parameter types, the casts and the import match.

I'm keeping the variable names (valueHolder5 and so on) to keep the rename small. The fields are untyped Object slots shared across kinds, so only the casts change. A MutableState-returning alternative would wrongly widen the contract to writes. Callers that build this handler must now pass State instances; MutableState qualifies. OnboardingContent's constructor probably needs to accept State too, or this won't compile, so that needs a look. The related files (TaskContinuation, ConnectorNameText, CardListLambda, SwitchTask3, TaskRunnable3) get the same treatment. A test should build the kind-0 handler with plain MutableState instances, run the gesture with a non-null bitmap, and check that no ClassCastException occurs and the content sees the current values.